The teaching-overlay reset in UiTaskRunnable2 holds its guide, arrow and done views in locals named view, view2 and view3. These names hide which element each line shows or hides, so the code is hard to review. Name each local for the view it holds, with no change in behaviour.

When Launcher.isShowTeachingView is true, this block reads teachingView.guideView, arrowView and doneView into plain locals. It checks each for null, then makes the guide and arrow VISIBLE and the done view GONE. It goes on to handle tipView, which is already called textView. The numbered names tell nothing about what each local holds, so a reader has to trace each one back to its field to confirm that only the done view is hidden. I'll rename the three locals after their fields: guideView, arrowView, doneView. Going through the fields directly would need a second read per field for the null check, so named locals are the smaller step and keep the present form. I'll leave textView as is, since it falls outside this rename.

The null checks, the order and the visibility constants all stay exactly as they are, so behaviour should not change. Matching renames are going into other dispatchers and listeners too. A test only needs to confirm that after the reset the guide and arrow views are visible, the done view is gone, and a null view of any of the three is still skipped without a crash.